Widget animations need to start corner radius and background gradient from the widget's skin. Today the skin holds only colours, border colour and border width, plus font and image settings. Without the radius and gradient, an animation of these properties has no "from" value to start at. The skin should also carry this styling so widgets can be drawn with rounded corners and gradient backgrounds.

The Skin class now holds a background image, a font size, a border colour that defaults to transparent, and a border width, each with a plain getter. The widget animator reads its starting keyframes from widget.widgetSkin. For property 34 (cornerRadius) it calls a radius getter that Skin lacks. Its border cases use getSkinBorderWidth and getSkinBorderColor rather than the existing getBorderWidth and getBorderColor. The code doesn't compile until Skin gains the radius and the animator uses the real names.

I'm adding public fields in the same style as the existing ones. One is cornerRadius as an int in dp, which leaves conversion to the existing dp helper. The others are the gradient's colours, its stops as a float array where null means no gradient, and an int angle in degrees. Each gets a simple getter. The radius defaults to zero, so existing skins stay square. The animator's call sites have to be renamed to match. A test should check that a default Skin reports radius 0 and a null gradient, and that a border or radius animation starts from the skin's values.